Several names in the video trimming view say something other than what they hold, and that makes the code hard to follow. The helper that turns milliseconds into a seconds label is called as if it returned minutes. The helper that counts 60-second spans has a cryptic name. The rotation metadata sits in a variable with an unclear short name. A local that holds the length of the selected window is called a start time. The per-frame timestamp in microseconds is named like a plain time. These should be renamed to match what they mean, with no change in behaviour.

The view's helper `getMinute(int time)` divides the millisecond value by 1000, formats it with "0.0" and appends "秒". It returns seconds, and the comment above it says so, yet the name says minutes. Every caller that sets `videoTotalTimeText` reads as if it shows minutes: the scroll/seek callback, `onPrepared`, and the runnable in the frame-extraction thread. A reader checking whether the 60000 ms cap in `onPrepared` matches the label has to open the helper to find out. I'll rename it `formatSeconds`, since that describes both the unit and the fact that it produces a display string.

`getDimFromDis` returns 1 up to 60000 ms and otherwise the duration divided by 60000. Its doc comment already describes this as the number of 60-second spans, so `minuteSpans` fits. Its only caller here is `getImageNumbers`, which multiplies by 12 and truncates. The helper is private, so the rename can't affect outside callers. `getImageNumbers` is public, so I'm leaving its name alone.

In the extraction thread, `PP` holds `METADATA_KEY_VIDEO_ROTATION`, and the UI runnable tests it against null or "0" before it sets the layout height. I'll call it `rotation`. The local `startTime` is actually `realEndPosition - realStartPosition`, the length of the selected window, and that is exactly what gets formatted into the label. Calling it a start time invites someone to "fix" the label into showing the start offset. `windowLength` says what it is. Both variables are captured by the anonymous Runnable, so they must stay effectively final. `windowLength` keeps its `final` modifier, and `rotation` is still assigned only once, so the capture still compiles.

Inside the frame loop, `long time = i * spaceTime` shadows the outer `time` that is used to compute `spaceTime`. It also hides the unit: `getFrameAtTime` takes microseconds, and `spaceTime` is built as `time * 1000L / ImageNum`. I'll name it `frameTimeUs` so the unit is clear and the shadowing goes away. The existing comment about a 5000000 step for 60000 ms over 12 frames already lines up with the code, and the new name makes its microsecond unit visible.

I'm choosing pure renames over tidier restructuring, such as pulling the label update into one method or swapping DecimalFormat for String.format. Those would change locale handling or call flow, and the goal is readability with identical behaviour. I'm also leaving the other oddities alone, such as the discarded duration metadata call and the unguarded `parseInt` on width and height. Fixing them is a separate, behavioural decision.

Nothing outside this class should need updating, because every renamed symbol is private or local. It is still worth a quick search of the project for reflective or string references to `getMinute` and `getDimFromDis`. As for tests, a small unit check that `formatSeconds` gives "60.0秒" for 60000 and "2.5秒" for 2500 pins down the label format. A check on `getImageNumbers` should give 12 for 60000, 30 for 150000 and 18 for 90000, which confirms that `minuteSpans` behaves as `getDimFromDis` did. The numeric formatting assumes a locale where the decimal separator is a dot, so the test should fix the locale.